After logon the app does not know which organization the user belongs to, so the workbench organization stays unset. Screens that need it, such as the contacts picker for transferring a flow case, cannot list the organization's members. Logon should record the user's organization.

Right now LogonHelper.logonSuccess saves the account, the user info and the uid, then posts an UpdateUserCacheEvent. Nothing stores an organization. WorkbenchHelper.getOrgId reads the "workbench" MMKV store and returns null unless a positive id is there, so after a fresh logon it probably stays null. The logon response's UserInfo now carries organizationId, so the value is already at hand. I'll add a WorkbenchHelper.saveOrgId that writes to the same key. I'd rather not have UserInfoCache hold the id, because getOrgId already reads from that store.

Edge cases: a user with no organization gets a null organizationId. saveOrgId should write 0 in that case rather than throwing on unboxing, so getOrgId returns null. This also clears any id left over from a previous user. I'll save the org before posting the event so listeners see it. Tests can seed it through saveOrgId and check that the transfer picker lists members of organization 7.